The price-copy maintenance screen has several small bugs. Picking a cadastro puts its id in the lançamento field instead of the cadastro field. The razão social line keeps text from the previous selection and fails when a name is null. The filter box gets slower and less reliable each time the list reloads. After a row is selected, editing starts in the price column instead of the calculated-price column. Document numbers are zero-padded on the wrong side. With no search mode chosen, refresh should default to lançamento, not fornecedor. Please fix all of these.

I start with `reloadCadastroDetails`. When a cadastro is selected it writes `cadastroSelected.getId()` into `this.lcto`, and on a null selection it clears `this.lcto`. That is the lançamento field, not the cadastro field. Both branches should write to `this.cadastro`. In the same method, `lookupLcto2` is only set when nome fantasia and razão social differ after ignoring case and trimming. When they match, the previous selection's razão social stays on screen. So I clear `lookupLcto2` before the comparison and let the condition refill it. The comparison also calls `.trim()` directly on both getters, which throws if either is null. `StringUtils.trim` returns null for null, and `StringUtils.equalsIgnoreCase` accepts nulls, so switching to those keeps the behaviour for normal data and stops the crash.

The filter has a structural problem. Every time the table setup runs, it builds a new `FilteredList` over `masterData` and adds a fresh lambda to `filterField.textProperty()`. The earlier lambdas are never removed. Each one holds its own old `FilteredList` and keeps updating it on every keystroke, so work and retained objects grow with each reload. I keep the current listener in a `ChangeListener<String>` field. Before creating the new one I remove the previous listener if the field is not null, then add the new one. I considered building the `FilteredList` once and only swapping its predicate. That would be a larger restructuring of how the table is wired to `masterData`, so I keep the local list and only manage the listener's lifetime. One known limitation stays: existing filter text is not applied to the new list until the text changes again.

In the selection/edit routine, `clearAndSelect` and the deferred `edit` in `Platform.runLater` both target `itemPrecoColumn`. The user is meant to type into the calculated price, so both should use `itemPrecoCalcColumn` and its getter. The selection and the later edit have to point at the same column. If they differ, focus sits on one cell while the editor opens on another. The `runLater` deferral itself stays as it is.

The document label in the fatDoctoC load path builds "Nº:" plus the document number via `StringUtils.rightPad(..., 5, "0")`. That turns 12 into "12000", which reads as a different number. `leftPad` gives "00012". Numbers of five or more digits are unchanged by either call, so only short numbers are affected.

In `actionRefreshList`, the default when nothing is selected in `getTipoPesquisa()` is `TipoPesquisa.FORNECEDOR`. The expected default is `LANCAMENTO`, which is also the first case in the switch. The comment above it has to change to match. Whether the combo box is pre-selected elsewhere during init still needs a look, because that would decide how often this default actually applies.

For tests, I'd pin down these behaviours:
- Selecting a cadastro fills `cadastro` and leaves `lcto` alone.
- Selecting one cadastro with differing names, then one with equal names, leaves `lookupLcto2` empty.
- A cadastro with a null nome fantasia or razão social does not throw.
- After several list reloads, typing in the filter field leaves exactly one listener registered.
- The document label shows a number like 12 as "00012".
- A refresh with no selection takes the lançamento branch.
The edit-column change is easiest to check manually: after a row is selected, the calculated-price cell should open in edit mode.